DualChoiceDialog refers to its theme, layout and views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its style, layout and views through named R references, the same way the sibling dialogs are being cleaned up.

Right now the constructor hands BaseDialog the literal 2131886822 as the theme. initView calls setContentView(2131492963) and looks up primaryView and secondaryView with findViewById(2131296990) and findViewById(2131296922). Nothing ties these integers to a resource name, and aapt can renumber them on any build, so the lookups could quietly point at the wrong layout or view. ChoiceDialog, OptionDialog and CancelAccountDialog use the same theme number and the same two view IDs, and they are moving to R.style.CommonDialog, R.id.tv_dismiss and R.id.tv_ok. I'll follow that and import the app's R.

The only value unique to this dialog is the layout, which I'm mapping to R.layout.dialog_dual_choice. I want to confirm that name matches the resource number. I also need to check that the layout really contains tv_dismiss and tv_ok. That matters because primaryView goes to tv_dismiss and secondaryView goes to tv_ok, and those pairings must not swap. A smoke test that inflates the dialog and checks both views are non-null would pin this down.